The home screen's tab strip is built against field names that the home state no longer exposes. The title, the enlarged selected font and the underline all read tabs with title, id and selectedTabId, but the state now carries homeTypeList and selectType, where each entry has appClassName and typeId. Until the strip reads these fields, the tab row cannot show the home categories or mark the chosen one. The selected category's name should be drawn larger and underlined, and every other tab should stay at size 14.

Today SelectableItemContent gets its title from HomeScreen.currentState(homeState).tabs.get(index).title. It chooses between 14 and selectedFontSize by comparing tabs.get(index).id with selectedTabId, and it draws the underline when that same comparison holds. The state has moved to homeTypeList of entries with appClassName and typeId, and the current selection is selectType. So every read here points at names the state no longer has. The fix is to map title to appClassName, id to typeId and selectedTabId to selectType. The rest stays as it is: the font weight and family, the alignment, the single-line text and the indicator colour and height.

I want the size test and the underline test to keep the exact same equality check, so the larger text and the underline always land on one item. Index still goes through homeTypeList.get several times here, and once more when the item is tapped. The row count in HomeRowBuilder has to come from homeTypeList.size(), or these lookups can run past the end. SelectItemAction also needs to read typeId from homeTypeList and write it into selectType, going through the copy helper in position six. I'll update the comments that name the list too.

A test should check that when selectType equals an entry's typeId, that entry's appClassName is drawn at selectedFontSize with the underline. Every other entry should be at 14 with no underline. Tapping an index should set selectType to that entry's typeId. With an empty homeTypeList, the row should draw no items.